Saving player vaults writes straight over the existing vault file. A crash or error partway through the write can leave that file truncated or corrupt, and everyone's stored items are lost. A failed save should instead leave the previous vault data intact.

Right now IslandVaultManager.save() creates the parent directories and opens a FileWriter directly on VAULT_FILE. That constructor truncates the file right away, and only then does GSON.toJson stream VAULTS into it. If the process dies or serialization throws midway, the only copy on disk is a partial JSON document. The catch block just logs the message, so nothing recovers. The fix is to serialize into a sibling ".tmp" file and then replace VAULT_FILE with Files.move using REPLACE_EXISTING and ATOMIC_MOVE. A reader then sees either the old file or the complete new one, never a partial one.

I'm using the same pattern in the other JSON persisters that still overwrite in place (the regen data, the ship registry, the sanctuary registry, the pioneers registry, the migration backup) so they all behave the same way. The tmp file has to live in the same directory, because an atomic rename across file systems isn't possible. If the move fails, for example because ATOMIC_MOVE is unsupported, the exception reaches the existing catch, the old file survives, and a stale ".tmp" may be left behind. The next save overwrites it. A test should check that a valid vault file is unchanged after a save that fails during serialization, and that a successful save leaves valid JSON at VAULT_FILE.